When a section title on a market page opens the whole-list screen, the list comes back in the right order but its last column always shows the percent change. Open 创业板's 换手率 and you see 3.93% where 16.50% turnover is expected. The whole list should show the field it is ranked by, the same way the page's short list does.

The 沪深 page's 成交额榜 should open all A shares ranked by amount, with amounts in 亿. The 创业板 page's 5分钟涨跌幅 title should open 涨速排名's 创业板 list, ranked by and showing the five-minute change.

Today the whole-list screen already ranks by the "sequenceID" its caller passes, defaulting to 1 (percent), and by "SortType". Its rows, though, are always drawn with the percent in the last column. The existing test even asserts that: after tapping 换手率 it expects "C创业样本 … 37.00|3.93%", which is the percent, not the 16.50% turnover the 创业板 page itself shows. On the caller side, MarketIndexFragment.openList takes only a market name and an order, so an index page's title cannot ask for any field other than percent.

The fix has three parts. First, openList needs a field argument that it puts into the bundle as "sequenceID". Second, the list screen has to choose its adapter column and the 2955 field mask from that sort field. Third, MarketStockVo.decode has to fill in the display texts the adapter reads for those columns: the five-minute change as a signed percent with its colour, money flow as inflow less outflow with a sign, turnover as a percent, and volume ratio. I want one small table in MarketListScreenFragment mapping sort field to the MarketHSListAdapter kind and the mask. Scattering switches across createListAdapter and fieldMask would be harder to keep in step. The page's own short lists already know how to show these columns, so reusing MarketHSListAdapter's kinds keeps the two screens looking alike.

There are a few edge cases. A field missing from the table falls back to kind 0, the percent column, with no extra mask, so existing callers ranking by percent look the same as now. Amount (3) needs no extra mask bits, because cje is already decoded. For 涨速排名 the natural ranking is the five-minute change, so when that market is opened without an explicit "sequenceID" the default should be 25 rather than 1. The five-minute text has to keep "--" as it is and only prefix "+" when the value is not negative. Turnover's colour should follow the white or dark look rather than the sign, since turnover has no direction.

Apart from the list screen, the 沪深 page's 成交额榜 title and the 创业板 page's 5分钟涨跌幅 title need to route through openList with the right market and field. I still need to check exactly how those pages map titles to markets. That is probably in the page fragments, which I'll touch alongside this.

In the test I'll pull the title-tapping code into a helper that finds the title row, clicks it, builds the started MarketListScreenActivity and returns its market_list. The old loop matched titles with startsWith. I'll match the row text exactly as the title followed by "|", so a data row that happens to begin with the same word can't be mistaken for the title.

The assertions should pin down three cases. The 换手率 list should show "C创业样本 … 16.50%" followed by 沃森生物's 0.52% turnover. The 5分钟涨跌幅 list should open 创业板 headed by 汇川技术 at +2.38%, then 温氏股份 at +2.19%. The 成交额榜 list should open 沪深A股 with 中国平安 first at 45.80 and an amount ending in 亿, followed by 贵州茅台. The amount is matched by a pattern rather than a fixed number, which leaves room for how the formatter rounds. Each check waits for a later row first, so the assertion runs on filled data.